The DAO table helpers for SHIPPING_ITEMS_BEAN still call the old StringUtils names. Other DAOs already use different names for the same string-building and SQL-execution helpers, and callers are spread across several naming variants. This DAO should use the single agreed StringUtils API so the utility's helper names can be consolidated, and so the DAO keeps compiling as the old names are phased out.

Right now createTable builds its CREATE TABLE statement through StringUtils.concatAndExecute. The constraint is "IF NOT EXISTS " when ifNotExists is set and empty otherwise. dropTable wraps "DROP TABLE " with StringUtils.builderOf and hands it to StringUtils.appendAndExecute, together with the optional "IF EXISTS " and the quoted table name. Sibling DAOs call the same operations under other names: newStringBuilder, newBuilder and appendAndExecSql. The utility is being narrowed to one set of names, so every caller has to move to it. I'm settling on execSqlConcat, appendAndExecSql and newBuilderString. appendAndExecSql is already the name most DAOs use for the drop path, so it's the natural choice over appendAndExecute.

The change is only a rename. The arguments, their order, the constraint strings, the column list and the database handle all stay the same. The SQL text and the behaviour of the ifExists and ifNotExists flags don't change. The other DAOs and the remaining callers of builderOf, concatAndExecute and newStringBuilder need the same update, probably across more files. A test should create the table with and without ifNotExists, create it twice with ifNotExists set, and drop it with and without ifExists. The aim is to confirm the generated SQL is identical to what it was before.